The area chooser sub-list screen in the tour creation flow is out of step with its view model. It still calls members the view model no longer offers, and it still treats area types as bare names and ids instead of the area-type UI models that the domain layer now returns. Because of this, the screen cannot be wired to the current view model or show its data. It should bind to and drive its own view model through the view model's current API, and pass area-type UI models end to end. The order in which it sets itself up must stay the same.

Right now onBindingReady binds the layout to mViewModel and talks to a separate fragmentViewModel. It calls setTourViewModel, loadAreaTypes and observeTourState on it, and observes areaTypeLiveData, areaResultEvent and selectedNameFlow through it. updateAdapterLists expects a DataResource carrying a pair of a string list and an int list. onAreaListChanged takes a list of AreaType. The view model has moved on. It takes the shared tour model as a tourViewModel property, starts loading with getAreaType, starts watching the tour state with init, and emits area types as AreaTypeUIModel. So the fragment no longer fits its model.

I'll send everything through getViewModel(), the base class accessor, and drop both mViewModel and fragmentViewModel. That way the binding and the calls all use the same instance. The other option is to rename the old methods on the view model back to what the fragment expects. I'd rather not, because other screens in this flow are being moved onto the current view-model APIs at the same time, so this fragment should follow the model. For the data, I'll use AreaTypeUIModel on both sides of the pair in updateAdapterLists and in onAreaListChanged. Splitting each item back into a name and an id would lose whatever else the UI model holds. The adapter's list-setting methods and its selection-listener callback probably need to accept AreaTypeUIModel too. That still needs a look, along with the layout variable behind setViewModel.

The order is what matters most. The comments depend on setCurrentScreenType running before the shared model is handed over. They also need setupRecyclerView and observeViewModels to run before loading starts, and the tour-state observation to begin only after loading has been requested. I'll keep that order exactly: set the screen type, assign tourViewModel, set up the recycler view, observe, call getAreaType, then call init. A resource with no data, such as loading or error, should still leave the adapter lists untouched through the existing null check on resource.data. Search queries should still reach the adapter while the fragment is at least CREATED.

A test should check several things. The view model gets the shared tour model before getAreaType is called. getAreaType runs before init. The first areaTypeLiveData emission reaches an adapter that is already attached. A pair of AreaTypeUIModel lists ends up in the adapter unchanged, and a resource with null data changes nothing. Selecting an item sends the selected AreaTypeUIModel list back through setAreaItems.